Every screen hard-codes the success response code "100000" and the login channel "1001" as bare string literals, and the login screen is one of them. If either value changes, every copy has to be found and edited by hand. Each value should be defined once and shared across the app.

Right now the login background task puts the literal "1001" into the request map under JsonUser.LOGIN_CHANNEL. It then compares responseEntity.getResponseCode() against the literal "100000" to pick between "Succeed" and "Failed". A null entity also returns "Failed". The literal "100000" is repeated in UserInfoFragment, MyOrdersActivity, RegisterActivity, PhoneCodeActivity, PhoneUpdateActivity, UserAssetActivity and probably other files, and "1001" is repeated in UserInfoFragment. The risk is that one copy drifts and that screen quietly treats success as failure.

I'll point the login code at shared constants: a success status in ResponseStatus and an app channel value nested under JsonUser. Those classes already describe the request and response protocol, so they are the natural home. A per-class private constant would still leave one copy per screen. The constants have to hold exactly "100000" and "1001" so behaviour stays the same, and a test should pin both values. I'm keeping the null-entity check and the Succeed/Failed strings unchanged. The same substitution has to go into every other caller, including the logout call in UserInfoFragment.